Callers elsewhere in the app write settings through SharedPrefs with plain names like putBoolean, putInt, putString, putStringSet, or an overloaded put. Today the class only offers its existing numbered write methods, so those callers do not compile. The wanted outcome is for these calls to work and store values exactly as the current writers do.

SharedPrefs already reads through preferences, and it already has write methods named putBoolean2, putInt2, putString2 and putStringSet2. The calling code across the app probably uses the more natural names: typed ones and an overloaded put for boolean, int and String. I add those as thin forwarders to the existing writers rather than renaming the numbered methods. A rename would break every current caller of the numbered names, and duplicating the write logic would let the two paths drift apart. Forwarding keeps one implementation, so commit versus apply behaviour stays whatever the numbered methods already do.

Overload resolution needs care. A put(String, int) next to put(String, boolean) is unambiguous, and I give no put overload for Set, so such callers must use putStringSet. Other helpers in the same batch (UserSession, Images, NumberParser) get matching alias methods too. A test should check that each alias stores a value that the matching getter then reads back unchanged.